The installer's startup code in `Main` compares the UI mode against bare integers (1, 3, 4) and passes bare numbers (94, 96) as status severities. Comments then explain what "mode 3" or "mode 4" means. Anyone reading the preflight logic, the locale fallback, or the error logging has to know these codes by heart, and a mistyped number would go unnoticed. I want these spots to say by name which UI mode and which severity they mean. The behaviour must stay exactly the same, so the code can be read and reviewed without a lookup table.

Today `Main` checks `UIModes.getMode()` against literal integers in five places. `runPreflightChecks` skips the threaded `ComponentPreflight.preflightAll()` when the mode is 4. It starts console preflighters when the mode is 3 and panel preflighters when it is 1. The startup path forces `Locale.ENGLISH` when there are multiple locales and the mode is 3. After `install()` it prints "Installation Complete." only in mode 4. Separately, the unhandled-exception handler logs with severity 96, and the rules-failed path logs "Nothing was installed on this system" with severity 94. The surrounding comments are the only place these numbers get a meaning: mode 3 is console, mode 4 is silent, and by elimination 1 is the Swing panel mode and 2 is AWT.

I don't want to add anything new. `UIModes` and `IAStatus` are the natural owners of these codes, and they probably already expose named constants for them, such as `UIModes.SWING`, `CONSOLE` and `SILENT`, and `IAStatus.FATAL_ERROR` and `NOTE`. Before relying on them, I need to confirm that each constant has exactly the value of the literal it replaces. That means SWING is 1, CONSOLE is 3, SILENT is 4, FATAL_ERROR is 96 and NOTE is 94. If any value differs, the swap silently changes which preflighters run or how the log classifies a failure. Defining local constants in `Main` would be the wrong move: it duplicates the source of truth and lets the two drift apart.

The comments have to change along with the code. "Mode 4 skips the component preflight" should become a statement about silent mode. The note that modes 2 and 4 start no pre-install preflighters should name AWT and silent modes. The locale comment should refer to console mode. The comment's claim about which modes start nothing stays true as long as only CONSOLE and SWING have branches, and that branch structure is unchanged.

Most of the checks are equality comparisons, so there are no boundary subtleties. The only negated test is the `!= SILENT` guard around the registry preflighter thread, and it keeps its sense. The `preflightableConsoleClass` and `preflightablePanelClass` caching and the `classForName` calls are untouched.

A test should pin the mapping itself: assert that the `UIModes` and `IAStatus` constants equal 1, 3, 4, 96 and 94 respectively. Beyond that, a behavioural check per mode is worth having. It should verify that console mode starts only `PreflightableConsole` actions and forces English when several locales exist. It should verify that Swing mode starts only `PreflightablePanel` actions, and that silent mode skips component preflight and prints the completion line. Together these show the refactor is behaviour-neutral.